The store layer now hands back property records as a different class, and that class's method names have changed. The storage class that reads messages, folders, attachments and recipients still refers to the old record type and its old accessors, so the module no longer compiles. I want this class brought in line with the record type the store actually returns, keeping its behaviour the same. That covers enumerating root and folder records, building messages, reading attachments and recipients, and writing MSG output. Nothing callers see should change.

This class works with whatever the store's enumerators return. `enumerateRecords(0x21)` gives the root folder, `enumerateRecords(0x61)` the named-property map, and `enumerateRecords(packed)` gives folders and child messages. `enumerateSubRecords(blocks, blockId)` covers attachments, and `enumerateRecipientRows(blocks)` yields iterables of records. Every consumer declares these as `IGenericEnumerator<PropertyRecord>` and calls `getTag()`, `getData()`, `toMapiProperty()`, `createProperty(displayName, 6L)` and `getPropertyId()` on the records. Since the store now produces a different record class, every one of those declarations is wrong and the class won't build.

The fix is mostly mechanical. I'll change the type argument everywhere: the two package-level methods `enumerateRootRecords` and `enumerateFolderRecords`, the message-listing loop that passes records into `new MessageInfo(...)`, `buildMessage`, the attachment readers and writers, and the two recipient loops, including their unchecked `(Iterable<...>)` casts. The private helper `writeSubjectProperties` takes a record parameter, so its signature changes too. `getTag()`, `getData()` and `toMapiProperty()` keep their names on the new type, so those call sites only need the type change. `createProperty(displayName, 6L)` becomes `buildMapiProperty(displayName, 6L)` with the same arguments, in `buildMessage`'s default branch and in the recipient reader.

I could add a thin adapter or keep a subclass under the old name so this file needn't change. I'd rather not. It would leave two names for one concept and hide the store's real API, and there's no external caller that needs the old name.

The recipient filter needs care. It skips records whose low 16 bits equal 0x67F2 or 0x67F3, and it used `getPropertyId()`. On the new type the accessor I'd map it to is `getDataType()`. That name suggests the property type rather than the id, and a 16-bit id compared against 0x67F2 only makes sense if the accessor really returns the id. Before relying on this I need to check what `getDataType()` returns on the new record. If it's the type half of the tag, the filter will stop skipping those two ids, and the recipient output will gain entries.

Other things to check. `MessageInfo`'s constructor probably takes the enumerator type as a parameter and will need the same change. The same goes for any other class that consumes `enumerateRootRecords` or `enumerateFolderRecords` from this one, so I'll search the project for remaining uses of the old type. The write-side recipient loop also calls `recipNodes.next()` a second time inside the inner loop. That is existing behaviour and I'm not changing it here.

For tests, I'd open a sample store and compare against the old build. Checks: the folder tree and message listing come out unchanged; `buildMessage` gives the same property and named-property collections; attachment properties, including the 922812429L tag path, still resolve. Most importantly, recipients exclude the 0x67F2 and 0x67F3 entries, both when read into `MapiRecipient` and when written to MSG storage. A round trip through the MSG writer that compares subject properties would cover `writeSubjectProperties`.